CmnLogger's one-time setup is racy. Another thread can see the logging config as set before the setup is fully visible, or can miss it altogether. This includes the hideDebugOpen state. Logging must behave correctly when the logger is initialized and used concurrently from several threads, without partially published state.

Both init and initIfNeed use double-checked locking on LOCK. The outer `config == null` check runs without the lock, but `config` and `logExecutor` are plain static fields. Under the Java memory model, a reader on another thread can see a non-null `config` whose contents, or the related static state, are not yet visible. The code also assigns `config` before computing `hideDebugOpen`. So even a correctly published reference would let a fast-path reader get past the check while `hideDebugOpen` still holds its old value.

I'll make `config` and `logExecutor` volatile. In both init paths I'll set `hideDebugOpen` first and assign `config` last, so the volatile write publishes everything before it. Making every accessor synchronized would also work, but it costs a lock on each log call, and the code already uses the double-checked shape. I still need to check how `hideDebugOpen` is declared and whether `logExecutor` is lazily created under the same lock. A test should race several threads calling initIfNeed and init. It should assert that exactly one config wins and that every thread sees a consistent `hideDebugOpen`.